Two bugs need fixing. Asking for the serializer of a Boolean through `decodeBoolean` returns the float serializer, so Boolean fields are decoded with the wrong type. Separately, the database migration loop runs the same hard-coded `ALTER TABLE` for every step instead of each migration's own work, so multi-step upgrades apply the wrong schema changes.

In `decodeBoolean`, when `payload` is still null the code records `FloatSerializer` and then throws `SerializerCapturedException`. Whatever catches that exception therefore gets a float serializer for a Boolean. This is probably a copy-paste slip from a sibling method. The fix is to record `BooleanSerializer`, which means importing it next to the other serializers. The "serializer already set" branch stays as it is. A test should capture the serializer via `decodeBoolean` and check that it is the Boolean one.

In the migration loop, each non-null migration is asserted but then ignored. Every step executes `ALTER TABLE favorite ADD COLUMN title TEXT`. A second step would probably fail on a duplicate column, or leave the schema wrong so the later validation throws. Calling `migration.migrate(db)` runs each step's own statements. The null check and the rule that validation happens after all steps stay unchanged. A test should migrate across two or more versions with different steps and check that the resulting schema validates.